The ad manager class is still called AdManager2, a name that doesn't say what it manages or set it apart from AdManager. It should carry a name saying it is the GroMore ad manager. The test harness and every other caller must follow the new name.

This test helper file imports the manager from com.mellador.cn.report and uses it as the return type of startAds. startAds mirrors the app's ad start: the splash gate's init, then the activity hook's start. It resets TTAdSdk failure state, then works around the event database's hidden name that Room rejects. The class name AdManager2 reads like a leftover second copy of AdManager rather than the GroMore-backed implementation it is. I'm renaming the class itself to GroMoreAdManager instead of adding a typealias, so the old name doesn't linger.

Here only the import and startAds' declared return type change. The body stays as it is, because startAds' behaviour is not part of this. Other files need the same rename: the class definition, the activity hook, and any other test helpers that refer to AdManager2. I still need to check those. Nothing new needs testing. The existing tests built on startAds should compile and pass unchanged, and that confirms the rename is complete.